The order-timing binding class looks up its day spinner, time spinner and start button through an opaque helper, `a_2.a` from `t4`. That name says nothing about what the lookup does. We want these lookups to use the standard AndroidX view-binding child lookup, so the class reads like the other binding classes and stays maintainable.

Right now `ActivityOrderTimingBinding` imports `t4.a_2` and calls `a_2.a(rootView, id)` three times inside the `missingId` block. It looks up `daySpinner`, then `startOrderButton`, then `timeSpinner`. Each result is cast and null-checked, and the first missing view breaks out so the class can report its id. The helper's name gives no hint of what it does. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented way to find a child by id. Sibling bindings such as `ActivityPassportBinding`, `ActivityOrderTimingNewBinding` and `DeleteBasketFavOrderOptionBottomSheetBinding` are being switched the same way, so the helper can probably go once nothing else uses it.

The order of lookups, the casts, the null checks and the `break missingId` flow all stay as they are. Only the lookup call and its import change. The project needs the viewbinding artifact on its classpath, which is worth confirming. A test should inflate the layout and check that all three fields bind. It should also check that if a view is missing, the first absent id in lookup order is the one reported.